The UIB code passes the domain id 70 as a bare literal wherever it looks up value types such as "Type_Incident_Orgunit" or creates empty UIB objects. The same magic number is repeated across builders and controllers, which makes it hard to see what it means. It also makes it easy to miss one call site if the domain id ever changes. All of these call sites should refer to one shared, named definition of the UIB domain id, with behaviour unchanged.

In StatisticsUIBuilder there are two places that fetch the "Type_Incident_Orgunit" list with getValueType(70, "Type_Incident_Orgunit", true) before building the orgunit selection. Both wrap any UCatalogException in SOZException 10010. The same literal 70 shows up in StatisticsUIController, GriibUIController, IncidentUIController and IncidentRuleUIBuilder. There it feeds getValueType, createEmptyUcObject and BusinessDataHandler.createEmptyObject. Nothing in the code says that 70 is the UIB domain. A change to the domain id would mean searching for a number that could also mean other things.

I'll add a UIB_DOMAINID to the existing com.fennoria.soz.common.constants.Constants class, since that already sits in the shared common package. Then I'll replace each literal 70 with it and import Constants in every file I touch. I'm not putting a private constant in each class, because that would only spread the duplication around. Adding a helper on UIBuilder would also cover the controllers and BusinessDataHandler calls badly. The constant has to keep the value 70 and the same type the getValueType and createEmptyObject signatures expect, or behaviour changes. The exception codes and messages stay exactly as they are. Other files probably still contain a bare 70 used as the domain id, so I'll search for them. I also need to check that a 70 meant for something else doesn't get swapped by mistake. A test only needs to confirm that the constant equals 70 and that the statistics page still loads its orgunit list.